Tests for the order status screen leave their activities alive after each test finishes. Those leftover screens keep reacting to events raised by later tests, such as a rating dialog opening for a different order, so tests in other classes can pick up the wrong dialog and become flaky. Each order status screen a test opens should be fully closed when that test ends.

Today each test builds an OrderStatusActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Teardown only calls OrdersTestKoin.signOut(). Nothing pauses, stops or destroys the activity, so it stays resumed inside the shared Robolectric process. Its observers probably stay subscribed too, and later tests' events reach it. That fits what ScoreActivityTest has to deal with: it searches every fragment's childFragmentManager for "GeneralRateDialog" and can land on a dialog for a different order.

I'll keep each ActivityController in a list on the test class, adding it in both anOrderOfAnotherUserClosesTheScreen and the start() helper. In tearDown I'll run pause().stop().destroy() on each one before signOut(), so the screens are gone while the Koin graph is still there. Calling finish() would not be enough, because it does not drive the lifecycle through destroy. The finishing activity in the other-user test still needs the full lifecycle chain, and I should check that this is allowed. Separately, ScoreActivityTest should accept only the dialog whose orderId is 5002L, so it no longer depends on test order. A good check is running the whole suite in one process, with order status tests before the score test, and confirming it passes every time.